Starting the app from its launcher in tests is copied in several places. StartTest keeps its own private helper for it, and the StartApp runner repeats the same steps inline. Each copy builds the launch intent, opens the splash, waits, and takes the next screen. One shared way to do this is wanted, so tests stay in step and future login-driven tests can begin from the real app start.

Right now StartTest has a private startFromLauncher. It asks the package manager for the launch intent for the app's package, launches SplashScreenActivity with that intent, idles for 2000 ms and returns AppDriver.next(). The StartApp runner does exactly the same thing inline after AppDriver.startProcess(). Both tests and runner depend on the splash reading settings from the stub server before it hands on to Login, or to Main when a saved token is present. If one copy changes its wait or its intent and the other does not, they quietly behave differently.

I'll put this into AppDriver as a public static startApp(), since AppDriver already owns launch, idleFor and next. Both StartTest tests and StartApp will call it, and their Intent and SplashScreenActivity imports go away. I'm also adding logIn(userName, password). It fills edtEmail and edtPass on the login screen, clicks btnLogin and returns next(), so later tests can begin from a logged-in Main without repeating those steps. A test helper in each class would be smaller, but it would keep the duplication. The existing assertions already pin the behaviour down: without a token the first screen is LoginActivity with webservice_root_path set from the server URL, and with a saved token it is MainActivity on the home tab with Position 0. Both tests should pass unchanged through the shared method.